The analytics event constructor has had its two boolean flags renamed: isNonInteraction becomes isBackgroundEvent, and isCritical becomes isAutoCollectedEvent. The in-app match-criteria event builders still pass the old names, so the module no longer compiles against the updated AnalyticsEvent. They need to use the new names and keep sending the same false values.

The three builders here are signalsPaymentSuccessEvent, selectItemEvent and loginJourneyEvent. Each builds an AnalyticsEvent with the event type, gaProps and seldeLixProps, and passes isNonInteraction = false and isCritical = false. selectItemEvent also passes gaEcommerceProps. Other event builders in the project are moving to isBackgroundEvent and isAutoCollectedEvent. Some of those used different old names, such as isUnique, isSessionEvent or isWidgetEvent, so the constructor has probably been made uniform across the codebase. Kotlin named arguments break at compile time when a parameter is renamed, so these call sites have to follow.

I keep both values false. That way the event type, props and ecommerce props stay as they are, and nothing about the events changes. I don't add default values to dodge the rename, because explicit arguments make the intent clear. The trailing commas stay as they are. Any test should check that these events still build with both flags false and with the same property lists.